The purchase screen's static launch helpers accept only a non-null request code and only a List<Int> of landing SKUs. Some calling screens probably hold the request code as a nullable value and the SKUs as a plain int array. They cannot call these helpers directly and would need conversions at every call site. The helpers should accept a missing request code, falling back to the usual "no request code" value of -1, and should take the landing SKUs as an int array. Existing calls must keep working.

Today startFromActivity takes requestCode as a plain Int defaulting to -1 and includedLandingSkus as List<Int>?. It passes both straight through: the list goes into buildIntent and the code into startActivityForResult. The overload whose fourth argument is named forcePurchaseScreen and the fragment entry point also insist on a non-null Int. Callers that hold an Int? or an IntArray probably fail to compile against these signatures. I'd rather widen the helpers than convert at every caller, because the callers may be spread over several screens.

I'll make requestCode an Int? on all three entry points and keep the default of -1, so calls that leave it out behave as they do now. Where the intent is started, a null collapses to -1 with the elvis operator, which matches what the default means. For the SKUs I'll switch the parameter to IntArray? and hand buildIntent a list made with toList(). That keeps buildIntent and whatever it writes into the intent exactly as it is; a null array stays null through the safe call. I leave buildIntent's own signature alone, since the fragment path and others pass null there.

Callers that pass a List<Int> for includedLandingSkus need a look, because they will no longer compile and must pass an array. Kotlin callers passing named arguments are otherwise unaffected. A test should check three things. A null request code reaches startActivityForResult as -1. An explicit code is passed through unchanged. An int array of SKUs ends up in the intent as the same ordered list, and a null array leaves the extra unset as before.